Two coroutine blocks, e_2 and f_2, each carry their own copy of the frame-loading step. That step builds a category's frames from the view model's shared buffer, copies them under the view model's lock, and hands them to processFrames. If the locking or copying rule changes in one copy and not the other, the two loaders drift apart. I want a single definition of this step that both use, with behaviour unchanged.

Today e_2's invokeSuspend and f_2's invokeSuspend contain the same block. It synchronizes on viewModel and copies the result of access$buildFramesForCategory into a new ArrayList. After the lock is released, it calls access$processFrames with that copy and returns COROUTINE_SUSPENDED if that call suspends. The comment explains why the copy is taken: the view model rebuilds one shared buffer. The two blocks differ only in where the category id comes from. e_2 reads it from d0_2.l, while f_2 uses its catId field. f_2 also posts false to isSaving afterwards.

I'll move the block into a static helper on e_2. It takes the view model, the category id and a continuation, and returns whatever processFrames returns. Each invokeSuspend then guards the call with label++ == 0 and checks for the suspended marker. I'm keeping the helper static rather than putting it on the view model, because it relies on the access$ bridges and I don't want to touch MainViewModel. Passing `this` as the continuation keeps resumption the same: on resume, label is already past 0, so the load is skipped. f_2 still posts isSaving false after that check. f_2 no longer needs its ArrayList import. A test should check that each loader passes a copy taken under the lock rather than the shared buffer itself, and that both loaders handle suspension and resumption the same way.